The parameter names on the static wrappers in HttpConnectionAndroid do not match what the values are used for. connect() calls its arguments z, pollTimeMS and bufSize, and requestUrl() calls its third argument nRetryWait. Anyone reading or calling these entry points is misled about what to pass. The names should describe the real meaning, with no change in behavior.

In connect(), the boolean z goes both to HttpURLConnection.setFollowRedirects and to connection.download, so it is really a redirect switch. The value named pollTimeMS is passed to setMaxSize, and bufSize is passed to setFallbackLength. None of these names fits its use. I'll rename them to allowRedirect, maxSize and fallbackLength, which match the setters they feed. The comment about setFollowRedirects being process-wide stays. It matters more once the flag is clearly named, since callers need to see that redirect behavior leaks beyond this task. In requestUrl(), the third int goes straight into connection.open. nRetryWait probably misdescribes it, and nRequestType better reflects how open treats that argument. Before settling on the name I'll check the open implementation to confirm this.

These are pure renames of Java parameters. Call sites and behavior are unaffected, because Java parameter names are not part of the signature. I'll still grep any native or reflective callers to make sure none depend on parameter names. While I'm nearby, I'm tidying HttpDownloader's redundant ternary on connection != null into a plain boolean expression. No new test is needed beyond confirming that existing download paths still compile and behave the same.